When the app is run under the Robolectric host, it behaves as if the device had no Wi-Fi. Its network check reads the connection's type name, and the emulated networks carry none. Any dialog the app raises is also missing from the texts the host reports, since only the current activity's window is read. Both gaps hide real screens and flows from anyone driving the app this way, and both should be fixed.

The host's constructor already sets up one piece of device state, an ANDROID_ID in Settings.Secure, because Robolectric starts without it. Networking needs the same treatment. The app's check probably goes through NetworkInfo.getTypeName(), and Robolectric's default networks have no type name, so the check fails. Stubbing the app's check is not an option; the environment should look like a real device instead. My plan is to build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, then set its mTypeName field to "WIFI" with ReflectionHelpers because the shadow factory doesn't set it. I register it on the ConnectivityManager shadow both as the Wi-Fi network and as the active network, so either way the app looks it up, it finds Wi-Fi.

texts() walks only current's decor view. Dialogs live in their own window, so their text never shows up. I'll take ShadowDialog.getLatestDialog() and collect from its decor view as well, but only if it is not null and still showing, so a dialog that was dismissed earlier doesn't leak stale text. This covers only the most recent dialog, which seems fine for now. A check should start an activity that puts up a dialog and confirm the dialog's text appears, and confirm the app's network check passes.